In the FachInfo table of contents, the expand/collapse button in the navigation bar gets out of step after switching tabs. Say I expand all entries on the trade-name tab and then switch to the pathogen tab. The new list shows collapsed, but the button still acts as though everything is expanded. The first click then collapses an already collapsed list, so it seems to do nothing. Each newly selected tab's list should start collapsed, and the first click should expand it, as happens on first load.

The expand/collapse click listener set up in the navigation bar's right buttons fragment is an anonymous class, and it keeps its own `expanded` boolean, starting at false. Each click flips that field and swaps in the icon for the next action, tinted with the level-0 colorCode. The tab handlers for LIST_TYPE_TRADE_NAME and LIST_TYPE_PATHOGEN set `listType`, update the tab selection and call `fetchFachInfoList()`. Nothing in them can reach the listener's own flag. So once the list is reloaded, the toggle state still reflects the previous tab.

I want to move `expanded` up to a field on the fragment, initialized to false, and have the listener read and flip that field. Each tab handler then sets it back to false alongside setting `listType`, before it reloads. I could instead keep a reference to the listener object and reset its field from outside, but a fragment field is simpler. It also matches what I'm doing in FAQTocView, which has the same bug and gets the same fix.

One thing still needs a look: the button's image is only swapped inside onClick. So if it is showing the "collapse" icon when the tab changes, resetting the flag alone may leave a stale icon until the next click. I'll check how the icon is refreshed when the list reloads. A test should expand on one tab, switch tabs, click once, and check that the new list expands.